The customer screen's code is hard to follow because several parameters and comments are named after something other than what they hold. The latest-available version is called `version` right next to the installed version code. The error state is passed as `status`. The service toggle is called `onStop`. The session token is called `session` inside `refresh`. Comments mention a "status" object that is really the account data. The names and comments should describe what each value is, so readers stop mixing up installed and latest versions or errors and status text. Behaviour must not change.

The screen keeps two version numbers side by side. `installedVersion` is read from the package manager. `version` is a mutable long that `watchLatestVersion` fills while the screen is resumed. It is passed through `customerScreenContent` into `CustomerScreenBody`, where nothing in its name says it is the latest release rather than the installed one. Renaming it `latestVersionCode` at the `remember`, at the `watchLatestVersion` call and in both argument lists makes the pair read as installed versus latest.

Several helper parameters also describe the wrong thing. `openMobileUpdate` writes its failure text into a parameter called `status`, but that text is an error message, and the state passed in is probably the screen's `error`; I'll confirm at the call site. `onConnectClick` takes `onStop`, but the lambda is the screen's `toggle`. It is invoked to stop a running service and also handed on to `connectCustomer`, which uses it to start one, so "stop" is misleading. `refresh` calls its token parameter `session` even though all it does is read `.value` as the auth token for the account call. I'll rename these to `error`, `toggle` and `token`. These are positional parameters inside the file, so caller order stays as it is. For `refresh`, which is internal, I still need to check for callers elsewhere that might use a named argument.

`connectCustomer` in the other file has the same problem. Its `status` parameter receives the error messages about HTTPS checks and failed access checks. Renaming it `error` clashes with the `catch (error: ...)` bindings there: the generic handler assigns `error.value`, and inside it the exception would shadow the state. So the caught exceptions become `e` in both handlers, and the `CancellationException` rethrow is kept unchanged.

The comments need the same fix. Near the support reference and the plans list they say "status", but the code reads `accountData.value` and the local `account` object. The comments should name those, and the one about `getJSONArray("plans")` should say the account object must carry "plans" and each plan must carry "id" and "days". The comments in `selectTab` and the no-choices branch of `onConnectClick` promise that bumping `refreshTick` always reloads the account. The code that reacts to the tick probably only reloads when there is a session, so I'll say "when signed in". I should confirm that in the effect that watches `refreshTick` before wording it that way. The branch-order comment in `onConnectClick` should name `toggle` instead of `onStop`.

I'm deliberately not restructuring anything. Grouping the many state arguments into a holder would cut down the long positional lists, but it is a much larger change and would hide what is purely a naming fix. Everything here is a rename plus comment edits. Control flow, the messages and the `when` ordering in `onConnectClick` stay exactly as they are.

There is little new behaviour to test; compiling is the main check, because a missed rename fails to build. Still, it is worth having a test that pins down two things. A failed access check in `connectCustomer` should leave its message in the state the screen shows as an error. Cancelling a connect should still propagate the cancellation and clear `connectJob` only when it belongs to that attempt. A test around `onConnectClick` could check that a tap while a job is pending cancels the job and never calls `toggle`.